ResultNavigator still takes opaque, unclearly named navigator and screen types, and its entry point reads as registering rather than opening a screen. It should work with Voyager's Navigator and Screen directly, so screens opened for a result fit the rest of the Voyager-based navigation.

Today ResultNavigator holds a navigator of type t3.c_2. Its register method takes an r3.a screen and pushes it via the pushScreenIfChanged extension. It then calls q3.l.a with the screen, the ScreenResultAdapter class and a CallbackDispatcher(0, this), and casts the result to ScreenResultAdapter. The types are unclear, and the adapter binding is hidden behind q3.l.a. Related code now uses Voyager types: ScreenResultAdapter implements ScreenDisposable.onDispose(Screen), and ResultStore takes a Navigator. So this class should take a Navigator and a Screen as well.

I'll rename the method to launch and push through RoomCoroutines.pushScreenIfChanged. Then I'll bind the adapter with ScreenLifecycleStore.get(screen), using the CallbackDispatcher factory, which matches how LifecycleEffectOnce stores ScreenEffects. Every caller of register has to be renamed. The KDoc still says the screen is pushed first and bound to the one shared adapter; whether CallbackDispatcher kind 0 really returns that shared adapter still needs a look. A test should push a screen, pop it, and assert that keyHandler gets that screen's key once.